Two teacher-side camera paths have no test coverage. A teacher on the live page may open the photo picker, choose "拍照" and back out of the camera without taking a photo. A teacher may also press "start live" on their user home and then refuse the camera permission. In both cases the teacher should simply stay where they are. The live page should not close or fall over, and nothing new should open after the refusal. These paths need to be pinned so that a regression is caught.

Nothing in this test class covers what happens when the camera round trip comes back empty. On the live page, `addPhoto` opens a dialog with a "拍照" option, which launches `MediaStore.ACTION_IMAGE_CAPTURE` for a result. A camera app that is left without a photo can answer `RESULT_CANCELED` with an empty, non-null Intent rather than a null one. Result handling that only checks for a null `data` could then try to read a photo that does not exist. The start-live button on the user home first asks for permissions, and the denial branch has not been exercised either.

I'm adding two tests next to the existing ones and reusing the same helpers: `TestServer.login`, `open(route(...))`, `TestServer.await` and `started()`. For the cancel case, I grant CAMERA and the storage permissions up front so the flow reaches the capture intent instead of stopping at a permission prompt. I assert that the started intent is the capture action, then feed back `RESULT_CANCELED` with an empty Intent, which is the awkward case. The test then checks that the activity is not finishing and that `R.id.start` is still present. For the refusal case, I take the permission-request intent that the home starts, read back its names extra, and answer with a results array of `-1`, meaning denied. After a trivial await to let pending work run, `started()` should be null, so no live page or camera opens.

I use two different teacher accounts so each test's login state stays separate. If either test fails, the fix belongs in the activity result and permission callbacks, which still need checking.